The public field in ScrollWebView that records whether horizontal scrolling is allowed is named scrollEnabled. That reads as if it controls all scrolling, but it only gates horizontal deltas. Give it a name that says it is horizontal-only, so callers and readers do not misread it.

Right now `scrollEnabled` is a public boolean that starts out true. `setHorizontalScrollBarEnabled` is overridden to do nothing except store its argument in that field. `overScrollBy` then passes `deltaX` through only when the field is true; otherwise it passes 0 and leaves `deltaY` alone. Vertical scrolling never looks at the flag. The field's comment already says it mirrors the horizontal scroll-bar setting, so the name is simply too broad. Someone could set it to false expecting the whole view to freeze, or read "scroll disabled" as covering vertical movement too.

Renaming it to `horizontalScrollEnabled` makes the name match what it does, and behaviour stays the same. I am renaming rather than adding a second, clearer field beside the old one, because two flags for one piece of state would only invite them to drift apart. Because the field is public, any code that reads or writes `scrollEnabled` outside this class will stop compiling. I still need to search the project for those uses and update them along with the two uses inside this class. Existing tests should keep passing unchanged. A useful one would assert that after `setHorizontalScrollBarEnabled(false)`, horizontal over-scroll is dropped and vertical over-scroll still gets through.